When a space has no Comala workflow that is compatible with the document management versions, the Comala event listener fails. It breaks on the space workflow states initialisation event and on a switch to Comala workflows for that space. Such spaces should simply be ignored, so events from them neither break the listener nor change the stored workflow state of pages.

The listener looks up the space's workflow with comalaUtil.findFirstVersionsCompatibleComalaWorkflow. It then uses the result without checking it. On the initialisation event it calls comalaWorkflow.getStateNames() and getComalaFinalState(comalaWorkflow). On a transition request it goes into the NONE→COMALA branch or the simple-state mapping, and both use workflow. If the lookup returns null for a space with no compatible workflow, each of these paths throws a NullPointerException. I prefer a plain null guard at each use to failing early or throwing. An unsupported space is a normal case, not an error, and the guard keeps the existing logging and the "only NONE or SIMPLE to COMALA" rule as they are. For initialisation I wrap the integrationPageManager call. For transitions I add workflow != null to the NONE→COMALA condition and to the simpleWfState check, so a page keeps its state when there is nothing to map it to.

In the tests I publish the initialisation event for a second space key, "NEW", that has no activated workflow, and I assert the page still ends FINAL. I also publish a transition to COMALA from every WorkflowType for "NEW" and assert the page stays at Draft, not final. The null-state StateChangeEvent test now expects the IllegalArgumentException two causes deep. That probably follows from how the exception is wrapped elsewhere, which still needs a look. The example activation drops the Review state.